The fragment that lists the backgrounds of one group in the shop screen is called ShopFragment2. The name says nothing about what it does, and it is easy to confuse with ShopFragment. It should be renamed so the name describes its role as the per-group background list, matching how GroupStencilFragment is named. No behaviour should change.

BackgroundShopAdapter holds its host as a ShopHost, but in both click handlers it casts that host to ShopFragment2. In the download path it does this to check the network and enqueue work. In the item path it does this to call the optional listener before opening the detail screen. Because the class is being renamed, every reference has to follow: the import, the two casts, and the comment that says the host must be this fragment type. I'm doing a straight rename rather than extracting an interface for listener and getActivity. A straight rename keeps the cast and its failure for any other ShopHost exactly as they are, and it stays a pure naming change. I'll keep the local variable name shopFragment2 so the edit stays small.

The other users have to follow too. DownloadProgressObserver2 has a field and a constructor that take the fragment. ShopActivity has the implements clause with ShopItemListener, the construction of the pages, the static setCurrentPage call, and a doc comment. The class and its inner self-references must be renamed with them. Nothing should change at runtime, so the existing adapter click behaviour is what a test should confirm: the listener is notified before the detail screen opens, and without a network only the toast is shown.